The enum that lists the ways a URL handler can open a link (app market, browser, deep link, plus a no-op) is named as if it were a view, although nothing about it is a view. This misleads everyone who reads or implements the click-handling listeners in the native, feed and media-view ads, and their parameters carry that wrong meaning. The type, and every place that mentions it, should read as the action that was taken on a URL. Click behaviour must not change.

Right now UrlHandler keeps an EnumSet of UrlHandlerView values, DEFAULT_ACTIONS being OPEN_APP_MARKET, OPEN_BROWSER and FOLLOW_DEEP_LINK. handleUrl picks the first candidate whose shouldTryHandlingUrl accepts the parsed Uri. If that candidate is anything other than NOOP, it starts an ACTION_VIEW activity and reports back to the UrlHandlingListener. The enum's own doc comment describes it as "the ways UrlHandler can open a URL". So the values are actions, and the name UrlHandlerView is simply wrong. Listener implementations make it worse by naming the parameter "view", or "s" for the url in ExchangeFeedAd. I'm renaming the enum to UrlAction, which matches its role and the existing "actions" field and DEFAULT_ACTIONS. A wrapper or a deprecated alias would keep the misleading name in circulation for no gain.

This is a pure rename. The enum's constants and their shouldTryHandlingUrl overrides stay as they are, and so does the selection loop in handleUrl. In UrlHandler I update the DEFAULT_ACTIONS type, the listener interface signatures, the actions field, the constructor, the local action variable and the NOOP comparison, and the builder's withSupportedActions. Every listener implementation has to follow: the two anonymous listeners in ExchangeNativeAd, the two in ExchangeFeedAd, and the one in ExchangeMediaView. Each needs its import switched and its parameters renamed to url and urlAction for consistency. One thing I have to preserve is ExchangeNativeAd's urlHandlingFailed: its comment says the fallback URL opens only when the main click URL could not be handled. I leave that body untouched.

Any other code that refers to UrlHandlerView by name still needs a search to find. Nothing should change at runtime, so the key check is compilation. A test should confirm that DEFAULT_ACTIONS still holds exactly those three actions. It should also confirm that a failed main click still triggers the fallback handler.